The string helper class in `text.strings` is being renamed from `Strings2` to `StringUtils`. Code that still refers to `Strings2` will stop compiling once the old name is gone. Every caller needs to move to `StringUtils`, including the analytics tracker and the comments that mention the class. The blank and empty checks must behave exactly as they do today.

In this tracker, `Strings2` is used in a few places. It gates `joinTrace` on a non-empty trace read from the cursor. It also guards three `TrackingContext` setters: `setAppName`, `setAppSection` and `setPageName` each return early when their argument is blank, so nothing is put into the map for it. The rename is purely mechanical. I swap the import for `text.strings.StringUtils` and change the calls to `StringUtils.isEmpty` and `StringUtils.isBlank`. This assumes both methods keep the same names and semantics after the rename. That is worth checking, since `isBlank` and `isEmpty` differ on whitespace-only strings, and trace handling relies on the empty check specifically.

The same swap applies elsewhere. `AccountPresenter` uses `contentEquals` too. `ManageEmailAccountAddFragment` and `MandatoryMultiFactorAuthenticationSetupActivity` use fully qualified references, they and `BillingViewModel` mention the class in comments, and those comments should name the new class. Other files probably need the same change, so a project-wide search for `Strings2` is the real check. Existing tests covering `TrackingContext` should still pass. Those tests should pin down that blank names are skipped and whitespace-only names are not stored, since `isBlank` is the check there.